On the account manager search screen, every keystroke triggers its own delayed search, so typing several characters appends duplicate result rows. Only one search should run after the user pauses typing. Searches should also not fire after the screen has closed.

In onTextChanged, each change calls mHandler.sendEmptyMessageDelayed(DO_SEARCH, 1000) and never removes earlier messages. A burst of typing therefore leaves one pending DO_SEARCH per keystroke. Each one fires and adds results to the list, which is how three characters end up as 30 rows. The fix is a debounce: call mHandler.removeMessages(DO_SEARCH) before queueing the new message, so only the last change within the 1000 ms window survives. I could instead clear the list inside the handler before appending. That would hide the duplicates, but the search would still run once per keystroke.

The activity also has no cleanup. A message still pending when the user leaves would run against a finished screen and touch searchAdapter. Overriding onDestroy to call removeCallbacksAndMessages(null) handles that. A test should type several characters quickly and expect exactly one search's worth of rows. It should also finish the activity within the delay and expect no search to run.